The Flipbook sprite-sheet animator stores its grid dimensions in two fields whose names don't say what they hold. One is an unclear word, m_nSturt. The other, m_nMax, sounds like a frame count but is actually the column count. So anyone reading the frame-position math in render has to go back to setup to learn which field is rows and which is columns. I'd like these fields renamed so the grid layout reads correctly wherever it's used. Animation behaviour must not change. This is a readability cleanup so future edits to frame indexing are less error-prone.

Right now setup takes w and h, with a comment saying w is columns and h is rows. It stores h in m_nSturt and w in m_nMax. Frame width is the image width divided by m_nMax, and frame height is the image height divided by m_nSturt. In render, both branches work out the source cell the same way. The x offset is m_nImgW times (index % m_nMax) and the y offset is m_nImgH times (index / m_nMax). The unordered branch wraps m_nIndex back to 0 once it reaches m_nMax * m_nSturt - 1. The problem is purely naming. m_nMax suggests an upper bound on frames, and m_nSturt means nothing, so the row-major math looks arbitrary.

I'm going to rename m_nSturt to m_nRows and m_nMax to m_nColumns. The setup comment already uses the words columns and rows, and the new names match it. I could add a separate frame-count field for the wrap check, but that would change the state the class keeps and could drift out of sync with the grid. Keeping columns times rows inline is a straight rename with no new state. I'm also not switching to the parameter names w and h, because those read as pixel sizes next to m_nImgW and m_nImgH.

Edge cases stay exactly as they are, since only identifiers change. A zero column or row count still divides by zero in setup. The ordered branch still trusts m_pOrder entries to lie within the grid. The odd key-frame logic, where m_nKeyFrameNum drops to 0 after the first render, is untouched. Both fields are private, so the rename should stay inside this class. I'll still search for any reflective or serialized use to be sure. Separately, I'm renaming the local array abc in Actor's constructor to fields, in the same spirit. Nothing about its parsing changes.

A test should pin down that behaviour is identical. Set up a sheet with differing column and row counts, say 4 columns by 2 rows, so swapped axes would show. Then check that successive renders request source regions stepping left to right, then down. It should also check that the index wraps to 0 after the last cell, and that an explicit order array maps each entry to the right cell.